A supervisor reviewing an executed breakdown (BDM) work order cannot get through the review. Choosing "checkpoint" from the review's menu opens the checkpoint screen without telling it which work order, asset or tag it belongs to, and that screen then fails. This flow also has no test, so breakages like this go unnoticed.

The supervisor should be able to do the whole review:
- verify the scanned asset's barcode,
- rate and comment on the work,
- open a checkpoint, record remarks and return,
- approve with a signature.

A test should cover this path from start to finish.

The existing tests cover the technician side of a BDM. The last one ends by checking a `ppmtechsign` row with `Type='BDM'`. Nothing exercises what the supervisor does afterwards. Reading `BDMSupervisorObservation`, the `popupbdmsupercheckpoint` menu case builds an Intent to `BDMSupervisorCheckpoint`, starts it with no extras and finishes itself. `BDMSupervisorCheckpoint.onCreate` immediately reads `BDMID` and `ASSETID` out of `getIntent().getExtras()`. With nothing put on the Intent, that bundle is probably null, so the screen dies on entry.

The checkpoint screen also has a `bdmNo` field. As far as I can see in `onCreate`, it is not bound to `txtbdmworkordernos`, so any later use of it would fail too. I still need to confirm where it is used.

The fix is small. The observation screen already holds `bdmid`, `assetid` and `tagno`, so I pass them as `BDMID`, `ASSETID` and `TAGNO` when launching the checkpoint screen, and I bind `bdmNo` in `onCreate`. I prefer this to making the checkpoint screen tolerate missing extras. Without the work order id it has nothing meaningful to list or save, and defaulting would only hide the same bug somewhere else.

The test is the bigger part. The supervisor list reads from `supervisorbdm`, and no code path in the app fills that table. So after `download()` the test inserts the executed work order directly with `InsertSupervisorBDM`. That row gives:
- asset 5001,
- a cause of "Wear and tear",
- carried-out work of "New belt fitted".

The test then drives the flow in order:
- **Barcode.** It starts `BDMSuperbarcode` with the scanned ids. It checks that the tag number shows as `TAG-5001`. A wrong barcode must give the "Barcode not Matches" toast. A lower-case version of the right barcode must pass through to the observation screen, which pins down that the comparison ignores case.
- **Review.** It enters from `PPMSupervisorMainmeun` through the second menu item and taps `BDM-7001`. It checks the cause, then opens the feedback dialog, sets a 4 rating and a comment, and asserts the row now holds `rating='4.0'` and the feedback text. The `4.0` is how the float rating is stored.
- **Checkpoint.** It opens a checkpoint through the popup menu, which is the path that currently breaks, and taps "Belt tension". It saves remarks and asserts a `bdmcheckpointdetails` row with `DetailsID='70011'`. That id is probably the BDM id joined with the checkpoint id. Then done returns to the review.
- **Approval.** It approves and signs.

Edge cases I want pinned are the round trips. Saving a checkpoint must return to the checkpoint list, and "done" must return to a working review. That works only if the extras keep flowing back through each screen, so I should check that each hop passes them on. I will look at those return intents while writing the test.

Approval must leave `supervisorstatus='Approved'` with a non-empty `superendtime`. It must also leave a signature row typed `BDM_SUPERVISOR`, distinct from the technician's `BDM`.

One helper is missing. The existing `type` works on an activity and a view id. The rating dialog's comment box has to be filled from the dialog's own view, so I add a static `type(View, String)` overload.